In UserActivity, the TextView bound to R.id.user_idCard is named just `id`. That name is vague and reads like an identifier, not the ID-card display. It should be named for what it shows, so the user-info code is easier to read and harder to misuse.

In UserActivity, ButterKnife binds R.id.user_idCard to a TextView field called `id`. When the user info loads, that field is filled from userInfo.getIdCard() next to name, phone and vehicle. Every sibling field matches its view id suffix: name, vehicle, bankCard, phone. This one doesn't, and a bare `id` is easy to mistake for a numeric or view id. I'll rename it to `idCard` so it matches user_idCard and the getter.

This is a straight rename; behaviour stays the same. The binding class, UserActivity_ViewBinding, refers to the field by name. It assigns target.id from findRequiredViewAsType with the message "field 'id'", and sets it to null in unbind. Both spots have to become idCard or the build breaks, and the message string should follow. I still need to search the project for any other `.id` use on this activity. Nothing needs a new test; a compile plus opening the user screen and checking the ID card number still appears is enough.